The category picker filters items by the field's current value instead of each item's own value, so it shows either every item or none. A tapped view can also map to the wrong value. Unknown category types should be dropped item by item, and selection should return the matching item's value.

Right now getItemsInCurrentAppVersion runs its filter predicate on pickerField.value and never looks at the item. The result is all-or-nothing. If the field's current value maps to a known CategoryType, every data item is kept, including ones this app version doesn't recognize. If it maps to Undefined, the list comes back empty. The fix is to map each item's own value through categoryTypeDataDomainMapper and drop just the Undefined ones.

Once the list really filters, getValueFromView has a second problem. It indexes into the unfiltered dataItems, but the text views follow the kept items, so any dropped item shifts the index onto the wrong entry. I'll index into getItemsInCurrentAppVersion() instead. I'll also drop the toString() call, since the new code passes .value straight through, which assumes value is already a String. With repeated labels, the first match still wins.

Tests should cover:
- a list mixing known and unknown types keeps only the known ones, whatever the field's current value is;
- selecting a view after a dropped item returns that item's value.